HeaderFooterGridView's HeaderAdapter and MultiColumnListView's RowAdapter each carry their own identical copy of the code that wraps an inner ListAdapter. Both forward the inner adapter's data-change events and unregister on release. That logic should exist once, so a fix to it cannot reach one view and miss the other.

Right now HeaderAdapter extends BaseAdapter and keeps its own mInner and a DataSetObserver. The observer turns onChanged into notifyDataSetChanged and onInvalidated into notifyDataSetInvalidated. The constructor registers it on the inner adapter, and release() unregisters it. RowAdapter in MultiColumnListView repeats this word for word. I'm moving it into a shared abstract WrapperAdapter in the widget package. Its release() is public because the pinterestLike subpackage has to reach it. mInner is protected so the subclasses' getCount/getView code keeps working unchanged. Each inner class shrinks to a constructor that calls super(inner).

Composition, such as a helper object that holds the observer, would still leave each subclass owning the BaseAdapter plumbing. Since both already extend BaseAdapter, a shared base class is the simplest fit. The now-unused DataSetObserver and BaseAdapter imports go away in both files. The call sites that invoke release() when the adapter is swapped probably still compile, but they need a look. A test should check that a change in the inner adapter still notifies the wrapper's observers, and that no notification arrives after release().